In the train-detail list adapter, the local variable holding each row's address is called `test`, which hides its purpose. Rename it so readers see it is the address, as part of a wider cleanup of misleading names. Displayed text must stay exactly the same.

In getView, the row's getCul_addressj() value goes into a local named `test`. That value is then split for viewHolder.addName. A name of 2 characters or fewer shows as is. A name of 3 or 4 characters shows the first two, a newline, then the rest. Anything longer shows two lines of two characters each and drops the tail. The only problem is the name: `test` reads like leftover debugging and says nothing about what the variable holds. I call it `address`, which matches the getter and the comment above it. Other activities in this cleanup use the same name for similar values.

This is a rename only. The length checks, substring bounds and newline placement must stay exactly as they are, and I add no null handling. A quick check should confirm that lengths 2, 3, 4 and 6 still render as the comment's examples describe. Nothing outside this method refers to the local, so nothing else needs to change for it.